Activities that use PullToRefreshLayout end refreshes and load-mores with bare numbers such as 0, 1 and 5. A reader cannot tell which means success, failure or empty without checking the layout class, and call sites can drift from the real codes. Each call should name its outcome plainly, with no change in behaviour.

In this activity, onLoadMore ends load-more with loadmoreFinish(0) at once, because getData returns the whole list. The success path ends with refreshFinish(0). Both the catch block and onError end with refreshFinish(1), after noRecordRefresh and an error toast. Other activities follow the same pattern, and AddressActivity also passes 5 for its "no records" case. The numbers only mean something if you know PullToRefreshLayout's internal codes. I want each call site to say SUCCEED, FAIL or EMPTY by referring to the layout's own named status constants, so the value is fixed in one place.

This has to stay a pure renaming. SUCCEED must equal 0 and FAIL must equal 1, otherwise the header state changes. I still need to check in PullToRefreshLayout that those constants exist as public statics with exactly these values, and that EMPTY is 5. Every other activity that calls these methods gets the same treatment. A test should show that success, parse failure and network error give the same header states as before.